The GL view group no longer fits the GL view tree it sits in. The base view, the content view host and the layouts all expect Android-style names and parent behaviour, but the group still uses its own odd names for layout-param hooks, removal and touch interception. It also lacks the usual ways to add a child or raise one to the front. The result is that subclasses overriding `onInterceptTouchEvent`, `generateLayoutParams` or `generateDefaultLayoutParams` are never called. Callers also cannot use `removeView`, `addView(child)`, `addView(child, width, height)` or `bringChildToFront` as they would on an Android ViewGroup.

Today the group's hooks carry names that match nothing else in the tree. Layout params come from `generateDefaultLayoutParams2` when a child has none. They pass through `convertLayoutParams` when `checkLayoutParams` rejects them. Removal is `removeView2`, and touch dispatch asks `interceptTouchEvent` on both the down path and the later-event path. The drawing loop types the state-callback result as `GLEffect`, checks `hasStateCallbacks` on the child, and hands each callback `getRenderContext()`. Each callback receives the previous one's result, and only the first call gets false.

The new base view, the content view and the layouts are written against Android conventions. The base view imports `RenderTarget`, holds its own `Resources` and a `GLViewParent2 parent`. The content view builds a root frame layout, calls `removeAllViews` and `addView(view, params)` on it, and attaches it as a parent. A subclass like the linear layout will naturally override `generateLayoutParams`, `generateDefaultLayoutParams` and `onInterceptTouchEvent`. Under the old names those overrides would compile as new methods and silently never run, which is the worst outcome. So I am renaming the hooks rather than adding aliases beside the old ones. Aliases would leave two entry points, and a subclass would have to guess which one the dispatch calls. For the draw loop I switch to `RenderTarget`, `stateCallbacksEnabled` and `getResources()`. I keep the chaining and the `!first` argument exactly as they are.

The group also has to satisfy the parent interface the tree now relies on. `removeChild` forwards to `removeView`, and `hasChild` is `indexOfChild(child) >= 0`. `getParentWrapper` returns the group's own `parent`, so upward walks can climb through nested groups to the content view. `bringChildToFront` finds the index and does nothing when the child is absent. Otherwise it removes the child at that index and re-adds it at `childCount`, which after the removal is the end of the array. It then reassigns `child.parent` in case the removal cleared it, and requests layout and invalidates so the new draw order shows.

For convenience I add `addView(GLView child)`, which goes through the index path with -1. I also add `addView(child, width, height)`, which starts from `generateDefaultLayoutParams`, sets width and height, and goes straight to `addViewInternal` at -1. That means it deliberately ignores any params already on the child. That matches Android, but it is worth remembering when a caller reuses a view. Because it calls the overridable default, a subclass gets its own params type with the size filled in.

Edge cases: `bringChildToFront` on a child already last still removes and re-adds it, which is harmless but still triggers a layout. The null check on the generated default params stays, now wording-consistent with the method name. Every caller of the old names elsewhere in the project still needs a look: any `removeView2`, `interceptTouchEvent`, `convertLayoutParams`, `generateDefaultLayoutParams2`, `GLEffect`, `hasStateCallbacks` or `getRenderContext` use would break or go stale. So would state callbacks whose `apply` signature expects the old context type.

Tests should pin that a subclass's `onInterceptTouchEvent` is consulted on both down and subsequent events. They should check that `generateLayoutParams` runs only when `checkLayoutParams` fails, and that `addView(child, w, h)` yields params of exactly that size. Finally, they should confirm that `bringChildToFront` moves a child to the last index, keeps its parent, and is a no-op for a stranger, and that `hasChild` and `removeChild` agree with `indexOfChild`.